Images shown through the shared image loader are still fetched from the hard-coded hosts in their URLs. Other network calls already follow the app's configurable server setting. Image requests should follow that same setting, so that tests and alternate environments serve images from the configured server.

ImageLoaderConfiger builds its configuration by passing this.imageDownloader straight to configBuilder.imageDownloader. Every image URI therefore goes to whatever host it names. Elsewhere, HttpUtils2.post and GaldezaPlayerActivity.fetchServerTime now pass their URL through ServerSetting.map before opening a connection. The image path has no such hook, so it ignores the setting. I could change each call site that builds an image URL, but there are probably many, and loaders pass URIs around internally. Wrapping the downloader once, with ServerSetting.images(this.imageDownloader), covers every request at the single point where bytes are fetched. The cache sizes, the thread pool and the LIFO order stay untouched.

I still need to check what the wrapper does with non-HTTP schemes such as file, drawable or content URIs. It should map only network URIs and hand everything else to the inner downloader as is. A test should point the setting at a local server and check that an image load reaches it.